The search location resolver no longer fits the reworked location search API. A search now returns a typed result that is either a success carrying locations or an error. Search criteria are built from named fields with defaults. The resolver still expects the old shapes, so it no longer builds. I want it working against the new API with its lookup behaviour unchanged: same scoping, same depth, same repository fallback, and the same exception when a match has the wrong type. Building, venue and location lookups from external ids all depend on it.

Today the resolver looks up buildings, venues and plain locations by external id. It searches remotely through `searchMapService`, picks the first result whose `externalId` matches and that passes a type predicate, and falls back to `quadaRixRepository` when the search finds nothing. If a building or venue lookup finds a location of the wrong kind, it throws `IllegalArgumentException`. Every search builds `LocationSearcher.SearchCriteria` positionally: query text, a depth, `SearchCriteriaType.text`, a run of nulls, and an optional parents list. The type checks are written as `isBuilding(location)` and `isVenue(location)`.

The cause is upstream. `LocationSearcher.search` no longer returns a list. It returns `SearchResult<MPLocation>`, and `SearchResult` is now generic: `SearchSuccess<T>` carries `results: List<T>`, and `SearchError` is a `SearchResult<Nothing>`. The old `SearchResult` was tied to `SearchCategory`, so the resolver was reading location results through a category-shaped type. That no longer lines up. I retype `searchRemote` to return and `findLocationInResult` to take `SearchResult<MPLocation>?`. The `when` over success and error keeps working, and because of the `out` variance, an error result fits the location-typed parameter.

For the criteria, I switch to named arguments and pass only `queryText`, `depth` and, where a scope exists, `parents`. This is clearer than a row of positional nulls, and it stops depending on where each field sits in the constructor. The risk is that I stop passing `SearchCriteriaType.text` explicitly. I need to confirm the default search type in `SearchCriteria` still gives a text search, or that the field has gone. The depths stay as they are: 0 in `searchRemote`, in `findLocationByExternalId` and in the venue-scoped lookup, and 3 in `searchLocationByName`. The parents list is still built only from a matched location id, and is null when no venue matched the query.

The type checks move to extension form: `location.isBuilding()` and `it.isVenue()`. The imports from `app.map` stay. I should confirm those helpers are now declared as extensions on `MPLocation`, since `LocationSelector` also imports them. I also rename the building result to `BuildingAndLocation` so it sits naturally beside `VenueAndLocation`. Every caller of `findBuildingForLocation` will need to follow that rename. Other consumers of `search` or `fetchMenuInfos` probably need the same generic treatment.

Edge cases I want to keep exactly as they are. A `SearchError` is treated as an empty result, so lookups fall through to the repository. A null search result behaves the same way. A match that comes only from the repository still goes through the building or venue check, so it can still throw. The scoped lookups still return null when the scoping venue or master location has no id. The odd `?: null` in the venue-scoped search does nothing; I leave it alone.

Tests should cover several things. `findLocationInResult` should return null for a `SearchError` and for null. On success it should filter by external id and by the predicate, and it should ignore the predicate when none is given. `findBuildingForLocation` and `findVenueForLocation` should throw on a mismatched type and return null when the repository has no building or venue. The criteria sent to the searcher should carry the expected depth and parents for both the venue-scoped and the unscoped queries. A faked `LocationSearcher` that records the criteria it receives would make the depth and parents assertions simple.